When a game official account's notice arrives before the list of sub-accounts the user follows has loaded, its row in the game public chat list has no title. The row never picks up its game name, even after the followed accounts load. A notice that arrives after loading is titled correctly by its game's owner. Early notices should end up titled the same way once the accounts are known, so the list does not keep unnamed rows.

The existing test covers only the late case. It follows "said_ludo", starts the module, advances 3000 ms so the followed accounts load, and only then fires the official-account notice. The row is keyed by the appended game session id and titled "ludo". In the early case the game session's last message presumably has an empty reserve1, because the owner was unknown when the row was built. Nothing revisits that row afterwards. The fix belongs in the module's onSubAccountsLoaded, which today only updates the sub-account box. After that update it should walk the GamePublicSession entries. For any session whose last message has an empty reserve1 and a reserve2 equal to a loaded account's subAccountId that has an ownerId, it fills reserve1 with the owner, sets the message back on the session and calls updateSession. Doing this at load time is simpler than delaying or queuing notices until the accounts arrive. Rows that already have a game are left alone, and so are accounts without an owner.

In this test file I'll pull the follow setup and the notice into two helpers. The existing test then keeps its order: follow, module, advance, notice. A new test calls the notice before advancing and asserts that the titles end up as "ludo". That pins down the retroactive titling. The old test keeps its id and title assertions for the normal path.